Screens built on BaseActivity ignore the font scale the user picks in the settings, while swipe-back screens already respect it. Text size therefore changes from one screen to the next. Every screen should apply the stored font scale the same way.

Today BaseActivity has no font-scale handling. Another base class, BaseFrameSwipBackActivity, already updates the resources configuration and display metrics with updateConfiguration, so activities that extend it follow the setting and BaseActivity subclasses do not. I want the same behaviour in BaseActivity, as a protected method that subclasses, or the base lifecycle, can call. It reads the value from SPUtilCore under "HJY_FONTSCALE"/"fontscale" with a default of "1", sets configuration.fontScale, recomputes scaledDensity as fontScale times density, and pushes both through getBaseContext().getResources(). I am keeping the same updateConfiguration approach as the swipe-back class so the two behave alike, rather than bringing in a new mechanism.

There is an edge case. Float.valueOf throws on a malformed stored string, so the settings screen should only write numeric values. Where this gets called still needs a look, most likely early in onCreate, before inflation. A test should check that a stored scale shows up in fontScale and in scaledDensity.